The splash screen is out of step with the helper and API classes it calls, so it has to follow the names they use now: the device-info request, the in-app order request, the wallet balance, screen tracking, preference setup, the maintenance dialog and the local table helpers.

There is also a real bug. Each purchase sync adds another purchased-stickers row to local storage, and only the first row is ever read. After the first sync, newly bought stickers can fail to appear. The stickers store should hold exactly one row, and that row should always match the latest server data.

The splash activity does several jobs. It registers the device with the platform, the Android id and the FCM token. It replays pending in-app orders and adds the transaction price to the user's coin balance. It syncs purchases from getUserStats into local tables 2 and 14. It shows a message when remote config flags maintenance. All of this goes through helper calls: Utils.init, Utils.getDeviceId, Utils.trackScreen, Utils.showMessage, SingletonUserInfo getCoins and setCoins, SqliteDBHandler.clearRecords, and Retrofit calls fired through a method named a. Those names probably no longer match the helpers. Utils and the profile screen already use clearTable, insertRecord, getRecords and trackScreenView, so this file has to follow suit.

Most of the work is renaming, with no change in behaviour. Requests go out through enqueue, which is the standard Retrofit asynchronous call. registerDevice becomes updateDeviceInfo and verifyInAppOrder becomes captureAndroidOrder, with the same params and version string. The device id comes from Utils.getAndroidId. The coin balance is read and written through getWalletBalance and setWalletBalance. Utils.init becomes Utils.savePreferences. The maintenance message goes to Utils.showMaintenanceDialog. I still need to confirm that each new method takes the same arguments and does what the old call did. In particular I need to check that savePreferences does the setup that init did before the FCM token is read, and that getAndroidId returns the same kind of value the server expects for device_id.

The real defect is in syncPurchases. Table 2 is cleared with clearRecords before the server copy goes in, so it always holds one row. Table 14 is written with insertRecord and never cleared. The existing comment says as much: stickers gather one row per sync. The sticker reader probably takes only the first row, the same way isContentPurchased takes data.get(0) from table 2. That means the stored stickers stay frozen at whatever the first sync wrote.

I can see two ways to fix it. One is to change the readers so they pick the newest row. The other is to write the table so only one row ever exists. The second matches how table 2 and storePurchaseId already work, and it keeps the table from growing. So I will call clearTable(14) just before inserting the new Stickers row, and update the comment to say both tables keep exactly one row.

There are some edge cases. The clear and the insert both sit inside the check that the body is non-null and status_code equals 200, so a failed sync leaves the old row alone. If purchase_stickers is null, a Stickers row holding null is still inserted, as it was before, but now it also replaces the previous row. I should check how the reader handles that. Clearing and then inserting is not atomic, so a failed insert would leave the table empty instead of stale. That is the same risk table 2 already carries. Any other code that writes table 14 should follow the same clear-then-insert rule, so I need to look for other writers too.

A test should run the sync twice with different sticker payloads. It should then check that table 14 has exactly one row, holding the second payload, and that table 2 also has one row holding the latest purchase ids. A sync with a non-200 status should leave both tables as they were. Separately, the device registration request should carry the value from getAndroidId as device_id, along with the platform, fcm_id and topic_id fields.